Each payment session should follow network connectivity for as long as it lives. Monitoring should begin when the session is created and end when the session is removed, so the payment screens can react to connection changes without watching after the session is gone.

Today `SessionManager` builds the component through `sessionComponentFactory.createSession`, calls `networkClient.enable(true)` on it, and stores the session with `putIfAbsent`. `removeSessionByKey` calls `networkClient.close()`, but only when `sessionMap.remove` actually returned a session. The session interface's `networkClient` is changing from a flag callback to a network connection observer. That observer works in paired start and stop calls, and the payment view model uses it the same way when it attaches and detaches the navigator. So `enable(true)` becomes `startMonitoring()` and `close()` becomes `stopMonitoring()`. Stopping, not closing, fits a lifecycle that another part of the code may start again.

The null check stays, so a repeated remove stops nothing, and I reword its comment to match. One case needs a look. When two callers race, both components start monitoring, and `putIfAbsent` keeps only the first. I should check what happens to the losing component. Tests should pin down three things: creating a session starts monitoring, removing it stops monitoring once, and removing an unknown key makes no call.